A WebDAV MOVE onto a file that another client has locked is currently allowed to go ahead. The existing file gets overwritten even though its lock should protect it. When the destination is locked, MOVE should be refused with status 423 and the locked file should stay unchanged. Clients use locks exactly to stop this kind of silent overwrite, so the server has to honour them.

Inside the MOVE handling, `checkLocks` is called with the raw `destinationHeader`. That header is a full URI, with scheme and host, and its path begins with `/webdav`. A few lines further on, the code converts the same header into the path it really acts on. It parses it as a `URI`, takes `getPath()`, and strips a leading `/webdav`. The lock manager is probably keyed on that resource-relative form, so the lock check looks up a string that never matches a locked resource. The check then passes, and `renameResource` overwrites the target.

I'll move the header-to-path conversion into a small private helper. Both the lock check and `destPath` will use it, so the two can never drift apart again. Patching only the `checkLocks` argument inline would copy the parsing logic a second time. The helper keeps the current fallback: if `URISyntaxException` is thrown, the header is used unchanged. A test should lock one file, MOVE another file onto it with an absolute `Destination` URL, and assert 423. It should then GET the locked file and confirm the original content is still there.